When the clock screen's sick-day button opens manual entry without passing a date, the saved sick entry should land on the day the date picker is showing. The user then gets the day they actually see and can pick. The test should still find that entry wherever that day falls.

In sickAndVacationDaysAndTheOverlapWarning, openManual("Sick", true, 0, 0) opens Activity_AddManually with no date, and Save is clicked. The test then scans DbHandler.getAllInRange(WORK, 1, 1, 2000, 31, 12, 2100) for a SICK entry with price 200. Once the no-date path takes whatever day the picker holds, that day is no longer fixed by the caller. In the test environment the picker's default day could probably fall before 2000. If so, the sick entry would exist but sit outside the window, and sickFound would stay false.

So alongside the activity change, I'm widening the search to start at 1 January 1900 and noting in the comment that "no date" means the picker's own day. I'm not pinning an exact date in the assertion, because the picker default depends on the environment. The checks that still matter are that a SICK entry is saved with price 200, and that the overlap-warning part of the test keeps passing.